The essay-question fragment in the study exam screens doesn't line up with the libraries and contracts it depends on. It renders rich text and handles permission callbacks through short, unclear method names (a, b) that don't match the named APIs the rest of the study fragments use. It also declares the wrong view contract for the multi-file upload flow. The fragment should build and behave like its sibling fragments: render the question stem and answer analysis as rich text, and implement the permission callbacks and upload view contract it actually fulfils.

Today StudyExamQuestionFragment renders QASTORE_CONTENT into questionContent and ANS_ANALYZE into analysisView through RichText.a(...).into(...). Each call is guarded by a TextUtils.isEmpty check. The anonymous permission listener overrides methods called a and b, each taking the denied permission list, and both bodies are empty. The class also declares StudyMultiFileUploadContract.View. These short names are unclear, and the sibling fragments are moving to the readable APIs: RichText.from(...).into(...), AppComponent in setupFragmentComponent, and PermissionUtil. With that move, this fragment's calls and overrides no longer line up, and the @Override annotations will fail.

I am renaming in place rather than restructuring anything. RichText.a becomes RichText.from and keeps the same into(...) targets and the same isEmpty guards. The listener methods become onRequestPermissionFailure and onRequestPermissionFailureWithAskNeverAgain, and their bodies stay empty as they are now. I am keeping @Override on both so the compiler confirms they match the callback interface. The declared interface becomes StudyMultiFileUploadContract.View2. I infer that is the variant this fragment's methods actually satisfy, so I still need to check its members against what the fragment implements, and check the presenter's expectations.

Beyond this file, the other study fragments need the same RichText and component renames, and the contract file must really provide View2. A test, or at least a build plus a manual pass, should confirm four things. The fragment compiles against the contract. Non-empty content and analysis render as rich text. Empty strings leave the views untouched. Denying the permission, with or without "never ask again", routes to the two renamed callbacks without crashing.